The header-bidding banner adapter no longer matches the contracts it implements or the helpers it calls, so it fails to build. Its RTB bidder-payload override, the return type of the impression-extension hook, the argument names it passes to the shared initialize-and-execute helper and the legislation-data lookup, and the way it hands the winning creative to the bidder proxy are all out of step. The banner adapter should build against the current interfaces and stay consistent with the interstitial and rewarded bidding adapters. Its behaviour should not change.

Right now ExternalBiddingBannerAdapter overrides `getRtbBidderPayloadMap()` as a function returning a non-null map. It declares `getRtbImpressionExtension` as returning `Map<String, Any>`. It calls `ExternalAdapterCommons.initializeAndExecute` and `SdkStateConfigurator.getLegislationData` with argument names such as `proxy`, `adNetworkName`, `adNetworkData`, `placement` and `legislationService`. It also passes a nullable `winningContext?.creative` to `setCreative`. `RtbDataConsumerAdapter` declares the hook with a non-null `Activity` and a `Map<String, Any?>` result. The private helpers in SdkStateConfigurator take `adNetwork`, `isIbaPlacement` and `legalService`, so `getLegislationData` probably uses those names as well. The interstitial and rewarded bidding adapters are moving to a nullable `rtbBidderPayloadMap` property and to `getCreativeApis()` as a function. The banner adapter should follow the same shape.

So I am changing the overrides and the named arguments to match, not adding adapters or casts. `getCreativeApis()` is already a function here, so it stays as it is. `payload.bidders` goes straight into the now-nullable property.

For the creative, I am following the siblings and asserting non-null with `!!`. There is an early return above for missing load data. I still need to confirm that it really guards against a null `winningContext` or a null creative; otherwise this throws where it used to pass null.

Tests should check three things. The impression extension stays empty when `initializeOnTokenCreation` is set but the block never runs. The proxy's data is returned when the block does run. A null bidder map passes through unchanged.